The search product item binding looks up its views and inflates its layout by raw integer resource ids. When resources are added or reordered, those numbers drift, so the binding silently maps the wrong views or inflates the wrong layout and the cast fails. It should follow the real resources.

Right now ItemSearchProductBinding fills sViewsWithIds with three hard-coded integers for the title, "from" and price views, mapped to slots 1 to 3. Its inflate passes another literal to DataBindingUtil.inflate. Those numbers are only valid for one particular build of the resource table. As soon as aapt assigns different values, mapBindings puts the wrong views in the slots. Worse, the cast to ItemSearchProductBinding only holds while that id refers to this layout, as the comment already warns. The fix is to reference R.id.search_product_title, R.id.search_product_from, R.id.search_product_price and R.layout.item_search_product, which needs an import of com.oblaria.android.R. The slot numbers themselves stay unchanged.

I'm not keeping the literals and adding comments, because nothing would stop them going stale. Symbolic references fail at compile time if a resource is renamed. The sibling bindings have the same problem (search history, quantity selector, scroll module and the activity bindings), so I'm converting them together. A test should inflate the item and check that each field is the view with the expected id and that the returned binding has the right type.